When a raw `RegularStatement` is run through `typedQueryForSelect` or `nativeQuery`, the consistency settings of the first statement prepared for a given query text stick to the cached prepared statement. Later statements with the same text but a different consistency, or none, silently run with the first caller's level. Each statement should run with its own consistency and serial consistency, whatever was prepared before.

Today `typedQueryForSelectInternal` and `nativeQueryInternal` call `rte.prepare(regularStatement)` and hand the resulting `PreparedStatement` to the overload that binds the values. `RuntimeEngine.prepare` caches by query string, but it fills the cache with `session.prepare(statement)`, passing the whole statement. The driver probably copies that statement's settings, including consistency, onto the prepared statement, and bound statements inherit them. So whichever caller prepares a text first fixes its consistency for everyone. If a `SimpleStatement` with `ConsistencyLevel.THREE` comes first, a later plain statement with the same text also runs at THREE. The other order fails too: a later THREE is ignored.

I will prepare from the query text alone in `RuntimeEngine`, keeping the per-text cache. Then, in a private `bind` helper, I bind the values and set the caller's consistency on the `BoundStatement`. I copy the serial consistency only when it is non-null. I keep the shared cache rather than keying it by consistency, because that would prepare the same text several times for no gain. Both entry points then go through the `BoundStatement` overloads. The test should run one query text at THREE and expect a `DriverException` mentioning "consistency THREE". It should then run the same text with default consistency and expect the row back.